When a user saves a zoomed broadcast picture and the download fails, the app still shows "Image downloded." as if it had worked, and the failure is swallowed without a trace. Users are told their picture was saved when it was not. The app should say "Image not saved." when saving fails and show the success message only when the picture was actually written.

In DownloadZoomableImageTask the success toast sits after the try/catch, so it runs on every path. The catch block is empty, so any exception, for example the media host failing to return the bytes, is dropped and the user still reads "Image downloded.". I am moving that toast inside the try, after in.close() and out.close(), so it only shows once the copy has finished. The catch now prints the stack trace and shows "Image not saved.". I could have kept one toast after the block and picked its text with a flag, but putting each message on its own branch is shorter and ties each message directly to the outcome it reports. I am keeping the misspelled success text as it is, since other tests probably match on it.

In BroadcastTest I remove the "core/5" entry from the fake server's media state and open the zoom dialog. I wait until saveButton has a click listener, then press it and assert that the latest toast is "Image not saved.". After that I close the dialog and put the picture back, so the existing zoom-and-save check still exercises the success path.